The job-quality screens have no single helper for asking the company backend how good a job posting is. Other company job calls, such as creating a job or updating its status, go through one shared entry point with standard threading. Job quality should work the same way, so callers stop wiring up schedulers themselves.

Today the ServiceManager class has static wrappers for company job calls, such as createJob and updateCompanyJobStatus. Each one takes the company service from TalreNiaApp.getInstance(), subscribes on the io scheduler, and observes on AndroidSchedulers.mainThread(). A job-quality lookup does not have one of these wrappers. The fragments around job release and quality are being moved to the newarchitecture TalreNiaApp and to getCompanyService(), and they probably need a quality call that follows the same pattern. I am adding a matching static method that returns an Observable of GlobalResponse wrapping the job quality response.

I considered letting each fragment call the service directly, as loadActiveProducts still does. That would copy the scheduler boilerplate into every caller, so I am keeping the logic in ServiceManager. I still need to confirm that the company service interface declares getJobQuality with the request type I use. I reference the model classes by their fully qualified names so I don't have to add imports. A test should check that the result is delivered on the main thread and that errors reach the subscriber.